The view-binding code for the main and settings fragments calls opaque, single-letter members: finder.a, rippleBackground.a, and a lifecycle method named a. Nobody can tell what each call does without digging further. These calls should use their real, descriptive names so the binding and lifecycle code can be read and maintained.

Right now MainFragment$$ViewInjector first binds the FragmentBase views. It then calls finder.a twice: once to cast rippleBackMainButton to RippleBackground, and once to fetch centerImage and attach a click listener. Neither result is null-checked, so finder.a behaves like a required-view lookup. I am renaming those calls to finder.findRequiredView, which says what they do. The arguments and the description strings such as "field 'rippleBackMainButton'" stay exactly as they are.

The rename has to be consistent across files. SettingsFragment$$ViewInjector gets the same treatment. In MainFragment, rippleBackground.a becomes startRippleAnimation, and the overridden a(Bundle) with its super call becomes onCreate. Because of that, Finder, RippleBackground and FragmentBase probably need the matching names too, and I still need to check that no other caller uses the old ones. A test should confirm that injection still binds both views and that clicking centerImage still reaches the target's centerImage method.